The ad-loading wait dialog and the plain loading dialog only track their "showing" state through showNow and dismiss. When a user closes either dialog with back or an outside tap, the state stays "showing". The countdown in the wait dialog also keeps ticking after it is gone. Closing the dialog by any route should mark it as not showing and stop the countdown.

At present isShow in VipGetLoadingDialogFragment is set in showNow and cleared in dismiss, as its class comment says. A cancel by back or an outside tap probably never goes through that dismiss override, so isShow stays true afterward. The countdown chain posts a Runnable on the calling thread's looper for each tick. It only bails out when isVipGuideClick is set, so after a cancel it keeps counting and may run its end-of-countdown logic against a closed dialog. onDismiss runs on every close path, so I clear isShow there after super.onDismiss. I can then make the tick check !isShow next to isVipGuideClick. That seems better than patching each close route one by one, such as onCancel or a back-key listener.

LoadingDialogFragment has the same gap, so I clear its flag in onDismiss as well. I also update both comments. A test should cancel each dialog by back and confirm isShow reads false. It should also cancel the wait dialog mid-countdown and confirm no further ticks change count or call doSth.